The payment details fetcher still uses the old wrapper types and methods for its network call. Their names (b_2, b0_2, .b(), .f(), .a()) are unclear. It also imports the Retrofit provider from its old package and calls an error-dialog helper by its old name. Since the shared code has moved on, this class no longer lines up with it. It should issue the details request through the standard Retrofit call and response types, while keeping the same user-facing behaviour: a progress dialog, an error dialog, and a result to the listener. Its sibling payment services need the same update.

Today getPaymentDetails gets the PaymentApi through RetrofitProvider.getRetrofit(context).b(...) and holds the request as a b_2<PaymentDetailsResponse>. It registers the callback with f(...), and the callback's onResponse takes a b0_2 and unwraps it with a(). What these names stand for is unclear. They read as create, Call, enqueue, Response and body, so I'll switch to the retrofit2 types and methods that make that plain. RetrofitProvider is now imported from network rather than core. In the catch block I'll call DisplayUtils.showDialog with the same title resource and exception message, in place of showMessageDialog. I still need to confirm that the relocated provider and that helper exist with those signatures.

I'm keeping the order of setApiName(call) before enqueue. The comment explains that handleDetailsResponse names the missing part using apiName, so the name has to be set before any reply can arrive. That means setApiName in BaseRetrofitService must accept a retrofit2 Call, and RetrofitCallback's onResponse must take a Response<T>. Otherwise the @Override breaks, so both need a look. body() can be null for an unsuccessful reply. handleDetailsResponse will probably turn that into an exception in its catch, but I should check that this holds rather than assume it. PaymentAdder, PaymentUpdater, PaymentListFetcher and PaymentApprover follow the same pattern and get the same edits. PaymentListFetcher also takes UserSession from helper.

A test should stub PaymentApi.getPaymentDetails with a Call that delivers a Response. It should check three things: the progress dialog stops, the body reaches handleDetailsResponse, and the listener gets an ApiResult carrying the payment. It should also cover an incomplete body and check that the error dialog shows the exception's message and the listener receives an ApiErrorException result.